The Android version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 30. A reader has to remember which release each number stands for, and lint flags them. The checks should name the Android release they mean, with no change in behavior on any device.

Right now onCreate in MainActivity makes three checks against bare numbers. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. It applies SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 19 up. From 21 up it clears the translucent flag and sets the status bar colour. The comments already talk about API 19 and 20, but the code does not say which release each number is. I am swapping each literal for its matching constant in Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21, and R for 30. These are exact equivalents, so the bounds stay as they are. That means `>=` and `<` stay as written, and the `== 30` checks in the location code stay an equality check against R and do not become a range.

The same pattern shows up elsewhere. LoginActivity has the 21 checks around the status bar and finishAndRemoveTask, plus the API 30 getCurrentLocation path. VerifyPhoneOTPActivity has the same 30 check. I should search the rest of the project for other bare SDK_INT comparisons. No behavior changes, so there is nothing new for a test to pin down. A lint pass and existing tests on devices at API 19, 21 and 30 should behave exactly as before.